The EV supercharge QR scanner screen has fallen behind the shared UI components, utilities and scan view model it uses, so it no longer builds against them. The nav bar, camera view, in-app browser helper, full-page error box, QR analyzer and the view model's loading and navigation contracts have all changed. The screen should work as before against the current APIs. It should show the blocking loader only while the view model says loading is showing, and navigate back and open the in-app browser correctly. Dismissing the invalid-QR dialog should still let the user scan again.

SelreRoScannerScreen wraps `loadingState.value` directly in a `derivedStateOf` and hands it to FullPageBlockLoadingBox as if it were a boolean. The top bar is a `BaseNavBar` with positional arguments whose back action casts `vm` to `ScanSuperChargeViewModelImpl` and sends `ScanSuperChargeInput.Back`. The in-app browser event goes to the imported `navToInAppBrowser` with a trailing `"IN_APP_BROWSER_BACK_TO_HOME"` tag. The camera view is `CameraPreview`. `GeneralErrorFullPageBox` gets the message before the error code and trace id. Dismissing the invalid-QR dialog calls `callback.reset()` before clearing the error and the pending code. Each of these calls assumes an API shape that the shared code no longer has.

The loading state is now an enum-like value on the view model, not a boolean. So the derived state has to compare `loadingState.value == ScanSuperChargeViewModel.ScanSuperChargeLoading.LoadingShow`. That keeps FullPageBlockLoadingBox reading a plain boolean through its lambda, and any other loading value means the overlay is hidden. The tutorial screen is getting the same treatment with its own `LoadingShow` value, so the two screens stay consistent.

For the top bar I switch to `BackNavBar` with named `title`, `onNavigationAction` and `elevation`, keeping the 0.dp elevation. The back action can go through `vm.navigate(ScanSuperChargeNavigation.Back)`. The screen already collects that navigation event and pops the back stack, so I can drop the cast to the Impl class. That way the screen depends only on the view model interface. The tutorial screen is moving to the same `navigate(...Back)` pattern. The browser call becomes `WebViewHelper.handleNavToInAppBrowser` with title, URL, `false`, navController and baseActivity, and the back-to-home tag goes away. I still need to check what the new helper does when the user backs out of the browser. The old tag probably routed back to home, and I don't want a silent change in where the user lands.

The camera view becomes `CameraUseCaseActionView`, taking the same leading arguments: modifier, provider future and lifecycle owner. The main-executor analyzer setup stays as it is. For `GeneralErrorFullPageBox` the parameter order is now error code, trace id, then message. These are positional arguments, so if I only renamed and left the old order, the wrong strings could land in the wrong slots without any compile error. I'm reordering them carefully.

The invalid-QR dismiss is the subtle part. The analyzer returned by `rememberQrCodeAnalyzer` no longer offers `reset()` for me to call. The dialog will just clear `errorState` and set `qrCode.value` to empty. The comment has to change too, so it no longer claims the analyzer is reset. The edge case is re-scanning the same bad code. If the analyzer de-duplicates repeated values internally, the user might be unable to rescan without a reset. I'll look at the analyzer to confirm that clearing the pending code is enough, or that it keeps no such memory.

Tests should pin down a few things. The loader shows only for `LoadingShow`. The back button pops via the navigation flow. The in-app browser opens with the screen title and URL. A general error renders its message, code and trace id in the right places. After dismissing the invalid-QR dialog, both the error and the pending code are cleared, and a new scan, including the same code again, triggers validation once more.